DetailViewModelFactory builds MortgageToRentViewModel by handing it a UserSession as the first constructor argument. The view model actually needs a coroutines dispatcher provider there. The factory should supply the right dependency so injection produces a correctly wired view model.

Right now the factory's get() pulls a UserSession from userProvider and passes it, together with the ErrorMapper from settingsProvider, into the MortgageToRentViewModel constructor. It then sets dateUtil by casting the result of dispatcherProvider.get(). The first argument is the wrong type for what the view model probably expects, which is a CoroutinesDispatcherProvider from ir.calrovan.app.signal.core.util. So the factory either fails to compile against the constructor or injects the wrong object.

The smallest fix is to change the generic type of userProvider to Provider<CoroutinesDispatcherProvider> and swap the import. I keep the field and local names (userProvider, userSession) as they are, even though they now mislead, so that the constructor and any generated wiring that assigns the field need no edits. I still need to check that the constructor takes Provider<CoroutinesDispatcherProvider> and that the Dagger module binds it. A test should build the factory and confirm that get() returns a view model that holds the supplied dispatcher provider and error mapper.